The cluster report data object stores its own copy of whether a report is accumulated and exposes it to consumers. This duplicates information that probably already lives elsewhere and can drift out of sync. Cluster report data should stop carrying or exposing that flag.

Today ClusterReportData takes an accumulated boolean in its constructor, keeps it in a final field, and exposes it through isAccumulated(). It is a plain holder alongside the data, interval, interval list, Metrica and ClusterReport. Keeping a separate accumulated value here gives readers a second source for that decision, which I suspect is already determined from the report configuration or the service data. So I want to drop the field, the assignment and the getter. I am leaving the constructor signature as it is for now. That way every call site still compiles, and the parameter can be removed in a separate cleanup.

Anything that calls isAccumulated() on this class has to move to the other source in the same change. I still need to search for those callers, probably in the cluster report builders. A test should check that accumulated and non-accumulated cluster reports still produce the same output as before. That way the switch in where the flag comes from does not change any results.